The shop list canvas fails when it is given an empty list of shops, because it reaches for the first shop unconditionally. Also, when the shops exactly fill the visible rows, the closing divider under the last entry is not drawn, although the whole list fits with no scrollbar.

In the constructor, currentBrowsingShop is read from shops.elementAt(0) before the size check that already guards listeningShop. With an empty vector that call probably throws, so the canvas can't even be built. The fix is to move the assignment inside the existing size > 0 block, which leaves currentBrowsingShop unset for an empty list. The rest of the canvas, painting and key handling, still needs a look to confirm it tolerates a null currentBrowsingShop.

The shade line under the last row is drawn only when displayableListSize is strictly greater than shops.size(). The exact-fit case, where every shop is visible and no scrollbar appears, is left out. I'm changing the test to >= so it covers the case where the whole list shows, and the menu canvas gets the same correction. Tests should cover an empty shop list and a list whose size equals displayableListSize.